The SQL date and timestamp types in SqlTypesSupport extend a project-local DateKind base with empty bodies. They cannot turn a parsed java.util.Date into a java.sql.Date or java.sql.Timestamp. Each type should produce the right SQL value from a parsed date so Gson's date adapters handle them.

Right now SqlDateType and SqlTimestampType just extend app.dates.DateKind with a type argument and declare nothing. So they carry no target class and no conversion from a parsed java.util.Date. The Gson date type adapter machinery expects a DateType subclass that passes its class to the super constructor and overrides deserialize to build the concrete value. I'll rebase both on DefaultDateTypeAdapter.DateType rather than filling in DateKind, so they plug straight into Gson. Each constructor passes Date.class or Timestamp.class. Each deserialize wraps date.getTime() in new Date or new Timestamp.

A timestamp built from getTime keeps milliseconds only. Whatever nanosecond precision a Timestamp might otherwise hold isn't recovered here. Whether DateKind is still used elsewhere needs a look, since this file stops importing it. Callers that build adapters from these types may also need checking. A test should pin down that each type yields an instance of the exact SQL class with the same epoch milliseconds as its input.